After a file transfer in the transfer dialog finishes, a later Wi-Fi drop and reconnect restarts the transfer on its own. The dialog's "done" hint is replaced and the file is sent again. A completed batch should stay finished when the device logs in again.

In FileTransDialog.onStateChanged, when the device reaches DevState.LOGINED and waitingForLogin is true, it calls selectFile(currentFile). Nothing clears waitingForLogin after that. Once the dialog has waited for a login a single time, the flag stays set for the rest of the dialog's life. So any later login, even after the batch has completed, re-selects currentFile and starts the transfer again. The fix is to reset waitingForLogin to false before calling selectFile. The wait then covers only the one login it was set up for. If a later interruption needs a new wait, the code path that sets the flag should set it again, and that path probably still needs a look.

For the test, I am extending the existing interrupted-transfer scenario. After the transfer finishes with trans_done and the bytes match, I turn Wi-Fi off and wait for NO_WIFI. Then I turn it back on and wait for LOGINED. I idle the main looper and assert that tv_hint still shows trans_done, which pins down that no new transfer started.